The quiz results screen counts exact-match questions wrong. A student's typed answer is compared by letter instead of by text, so a correct typed answer is never counted as correct. Results for exact-match questions should match on the answer text, ignoring case, so teachers see accurate scores.

The test fixture's `sheet` helper builds one Answer per question. It always puts the given string into the letter slot and leaves the text empty, following how ActivityManualEntry.saveAnswer stores answers. For an exact-match question the answer is typed text, so the fixture should put it in the text slot and leave the letters empty. Otherwise a test of text matching in QuestionQuizInfo would pass or fail for the wrong reason. I check each question's `getQuestion_type()` against `Constants.QUESTION_TYPE_EXACT_MATCH` and choose the slot from that. The varargs parameter stays named `letters`, and the doc comment explains that it can also hold text.

The new results test builds its question the way QuizzesSync stores a server quiz: one primary option with the text "Paris" and no letters. Bo answers "paris" and Cy answers "Rome". The test should pin down that the question row shows 50.0 and that only one response is counted as correct. That proves the matching ignores case and is done on text.